The report list fragment that shows a user's own reports is hard to read because its names mislead. The field holding the "type" argument is called getType, which reads like a getter. The reply entity is called trueEntity. The login JSON string is called loginStatusMsg. A FormBody.Builder is named as if it were a finished form body. Related fragments have the same kind of naming. I want these names to say what the values are, with no change at all to what the screen requests or which reports it shows.

Today the fragment reads the "type" argument into a field named getType, defaulting to 0. It loads the "LoginEntity" JSON from MMKV into a string called loginStatusMsg and parses it with Gson. When it builds the request in getReportInfo, it uses a FormBody.Builder named formBody. It adds the user id, a fixed begin time, the current time as the end time, the page index, a count of "199", and "jdy" as the attribute table only when the account type equals "2". The handler takes the MyReportListEntity from the bundle under "Key", calls it trueEntity, and filters on getType: type 1 keeps reports whose status is not 2, type 2 keeps those whose status is 2, and anything else keeps them all.

None of this is wrong in behaviour. The problem is that the names work against the reader. A field called getType looks like a method call at every use. trueEntity suggests a contrast with some false or fake entity that does not exist. loginStatusMsg sounds like a status message when it is the stored login JSON. formBody holds a builder, and the built body is a separate variable.

I am renaming rather than restructuring. The field becomes type, the JSON string becomes loginJson, the builder becomes formBuilder, and the reply becomes myReportListEntity, matching its class. I could pull the repeated getReportInfoVOs() calls into a local variable or merge the two filter loops into one predicate. Either would change the code's shape and could hide a behaviour change inside what should be a pure naming cleanup, so I leave the loops and conditions exactly as they are. I also use loginJson because the same stored string gets that name in MainMeFragment, so one value carries one name across the fragments being cleaned up together.

The rename must reach every use. The handler is an inner class reading the outer field, so both the type == 1 and type == 2 branches need updating. getType is package-visible, so I still need to check that no other class in the package reads it. The new name type should not shadow anything inside handleMessage, but I will confirm the compiler resolves it to the field. The string keys must not move: "type" in the arguments, "LoginEntity" in MMKV, and "Key" in the bundle. Renaming any of them would quietly break the handoff with other code. The comments about the fixed begin time, the growing query window, and the empty-image case also stay as they are.

Other fragments are getting the same treatment alongside this one. MainMeFragment, MainVerifyFragment and MainMessageFragment have copied names like msg_getAdDetail, aBoolean for values that are not booleans, androidPhoneTd, and the misspelled dialogExitLoginobuilder. Those are separate files. What I take from them here is only the consistent choice of loginJson.

A test should pin the behaviour that must survive the rename. With type 1, reports of status 2 are dropped. With type 2, only status 2 is kept. With a missing type, everything passes through. A null reply, a status other than 1, or an empty list leaves the adapter and empty image unchanged. The posted form should still carry the same fields and values, with "jdy" present only for account type "2".